The home page backup fragment still types its banner ads as Banner.ADContentUnLogin. The carousel fragment now reports clicks with a Banner.BannerDetail item, so this fragment no longer matches the listener interface and the build breaks. The fragment should take and keep banner items as the same detail type the carousel uses. Clicking an ad and reordering banners must keep working as before.

CycleViewPagerFragment's ImageCycleViewListener now declares onImageClick(Banner.BannerDetail, int, View). This fragment's anonymous mAdCycleViewListener still overrides it with Banner.ADContentUnLogin, so the @Override fails to compile. The same old type also appears on the ADList field and on the parameter of banner(List), which assigns the incoming list straight to ADList. These three have to move together. If I change only the listener and ADList, banner() hands a list of the wrong type to ADList, and the click handler reads entries from ADList in the reversed order that banner() leaves it in.

I am retyping these spots to Banner.BannerDetail. Converting between the types at the boundary would just be a wrapper around a type the carousel has already dropped. The click handler only uses info.link, compared with "javascript:;" ignoring case, so BannerDetail probably exposes a link field. I still need to check that, and that the callers of banner() now produce BannerDetail lists. The in-place reverse and the append-only imageViewList stay untouched. A test should check that a tap on a banner with a real link starts the link and a "javascript:;" link starts nothing.